The controls view-model collector can only be called directly as a suspend function, so it cannot be handed straight to a coroutine launch as its block. Launching it should start collection while the activity is started, as the queue collector does, so call sites need no wrapper lambdas.

Today the class takes the view model, the controller and an integer mode, and exposes only a no-argument suspend invoke that branches on mode, with 0 going to collectChunks. Because it is not a function type, a launch cannot take it as its block. I am making the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke ignores the scope and delegates to the existing invoke, so the mode branching stays the single path. I am also giving it a second constructor that takes the controller, the view model and a nullable Continuation and fixes the mode at 1, which the doc comment describes as collecting while the activity is started. The continuation is supplied by the launch and is never used. Why it has that shape is unclear, but QueueStateCoroutine gets the same shape, so the two stay consistent.

The new constructor puts the controller first and the view model second, the reverse of the primary constructor. That keeps the two signatures apart, so neither is ambiguous. Existing callers of the primary constructor and of the plain invoke keep working. Four of the MediaSessionController fields are becoming @JvmField alongside this, and the code that builds these collectors probably reads those fields, which still needs a look. A test should check three things. An instance made through the launch form runs the mode-1 path when launched in a scope. The scope argument has no effect on that. Mode 0 built through the primary constructor still calls collectChunks.